In `updateSubProductStockDetails`, the local that holds the stock change is called `amount`, which reads like a money value in payment code. It is really a unit count of sub-products. The name should say that, so the stock update is not mistaken for a price or payment figure.

The method reads the transaction status from `MerchantPaymentInfo`. For status "R" (case-insensitive) it sets the delta to 1 and targets the merchant key. Otherwise it sets it to -1 and targets the user id. It then builds an UPDATE on TBLEAPRODUCTSTOCK that adds the delta to SUBPROQUANTITY for that user and sub-product. The variable is called `amount`, but it only ever holds +1 or -1 units of stock, and it is added to a column named SUBPROQUANTITY. In a payment helper, `amount` invites confusion with the transaction value.

I'll rename it to `quantity` so it matches the column it adjusts. The variable is local to this method, so nothing else needs to change. The generated SQL and the branch logic stay exactly as they are. A test only needs to confirm behaviour is unchanged: an "R" status adds 1 to the merchant's sub-product stock, and any other status subtracts 1 from the user's.